The search screen's status-bar setup is written against single-letter ImmersionBar calls (a, b, c) and a `g_2` import that probably does not resolve against the real library. It likely fails to compile, and even where it does, nobody can tell what it configures. Use the library's real, readable API, keeping the same status-bar and navigation-bar appearance.

In SearchActivity, `initImmersionBar` calls the base setup, then builds a new bar through `g_2.a(this)` with `a(false, 0.2f)` and `a(R.color.colorPrimary)`, stores it with `setImmersionBar`, and applies it with `b()`. `initData` then reconfigures that stored bar through a chain of `a`, `c` and `b` overloads. BaseActivity's doc comment is being rewritten to say `init()` applies the setup and `destroy()` runs in onDestroy. Its chain and the ones in MainActivity and BrowserActivity map `a(Boolean)` to fitsSystemWindows, `a(Int)` to statusBarColor, `c(Int)` to navigationBarColor, `a(Boolean, Float)` to statusBarDarkFont and `b()` to init. I apply that same mapping here.

I keep the `g_2` name as an import alias of `ImmersionBar`, as RichScanActivity does, so the call sites change only in method names. The main risk is overload mix-ups. `a(false)` and `a(false, 0.2f)` are different calls, and `c` means navigationBarColor only when it takes a color resource. The search screen keeps fitsSystemWindows false, a primary status bar, a `translation` navigation bar and light status-bar text. A manual check on a notched device should confirm those colors and that nothing is padded twice. Any other activities still using the short names need the same rename.